If the app starts while the device is offline and the connection comes back while the sign-in screen is open, the user still cannot sign in with valid credentials. The kit should notice that the network has returned and let a correct email and password sign the user in and close the screen, without needing an app restart.

The only change here is a test in AccountScreensTest, so the behaviour it pins down has to exist already. It probably relies on a network callback that the kit registers from its androidx.startup initializer. Under Robolectric nothing creates the manifest's InitializationProvider, so the test has to run it explicitly with Robolectric.setupContentProvider, as it would run at process start. The offline start is simulated by clearing the shadow ConnectivityManager's active network info before the screen opens. Restoring the saved info on its own does not tell the app anything. The real system notifies registered callbacks, so the test does the same: it calls onAvailable on every entry in shadowOf(connectivity).networkCallbacks and then idles the main looper. That only works if something actually registered one.

The test first signs the account up with the existing signUp helper. It then opens SignInActivity, fills in the email and password fields, clicks the LoadingButton, and waits with idleUntil until the screen is finishing. It must assert that the screen finishes. That proves sign-in succeeds after the connection returns. If the kit still believes it is offline, the screen stays open and the test fails. I also need to add the ConnectivityManager import.